There is no test that checks a receiver can take an order directly from the source detail screen. When a receiver opens an order's detail page, the third action button should read "接单" ("take order"), and tapping it should open the take-order screen. Right now a regression in that path would go unnoticed, so we want test coverage that fails if either part breaks.

The existing take-order tests in this class open screens through Robolectric and drive them against the backend test fixture. The one just above checks that the detail screen loads the addresses and shows the waybill number. No test looks at what the detail screen's action buttons do for a receiver. I want one that opens SourceDetailActivity with the order_code extra "O1001" and is_receiver_order set to true. It binds LayoutSourceDetailBinding from the content view's first child, as the neighbouring test does, and takes btnThird. The test asserts that its label is "接单". It then taps it and checks that the next activity started for result is TakeOrderActivity.

To tap the button I reuse the existing tap helper from UserCentreRun, which needs an import. I don't write a new performClick wrapper, so the click behaves the same as in the user-centre tests. The start may happen only after the order data loads asynchronously. So I wait with idleUntil until peekNextStartedActivityForResult is non-null, and only then read nextStartedActivityForResult. I compare the component class name rather than the whole intent. That keeps the test stable if the extras change. Probably the fixture already serves order O1001 with the receiver flags; that still needs a look. No production code should need to change.